The work order category sync can wipe good data and report success when it should not. A clean run deletes every local category that was not in the download, even when paging stopped before the server's last page. A failed bulk insert is only printed, so the run still counts the records and stamps lastsync and nextsync as if it had succeeded. A clean or successful sync should be recorded only when every page has arrived and every insert has worked. Otherwise the table must stay as it is, and the next run should try again.

Right now doSync loops over pages while the server's isMore says there is more. For each SyncPull.Files entry it parses an SNG_WorkOrderCatgeory and collects its id into sKeys. After the loop, if clean is set and sKeys is not empty, it calls deleteExceptIDS and resets forceClean. That guard only asks whether some ids arrived. It does not ask whether the last page was reached. If the loop ends early with isMore still true, for example because of the limit flag or a page cap I still need to check, the delete runs against a partial id set and drops valid rows. The same gap affects the success bookkeeping. Because result is true after any good page, setResult(1), setLastsync and setNextsync fire even when the data is incomplete.

The second cause is in insertCategoryList. It wraps Provider_SNG_WOCategory.bulkInsert in a try/catch that prints and swallows the exception, and it ignores the return value. insertList then always returns true. A failed write is invisible to doSync.

My fix is a local completeness flag. It is set to !isMore each time a successful response comes back, so it ends up true only when the final page processed was the server's last. The clean delete then requires clean, complete and a non-empty sKeys, and the success branch requires result && complete. I prefer this to reusing !isMore at the delete site. isMore's starting value and how it behaves when the loop breaks on a null response are not obvious, while complete can only turn true from a real last-page response. For inserts I rethrow as a RuntimeException. I also treat a negative bulkInsert return as a failure, assuming negative means error; that convention still needs a look in the provider. Throwing lets the existing exception path in doSync stop the run, which presumably sets failed and skips the delete and the timestamp update. I should confirm that the catch in doSync covers RuntimeException. The insertList comment should change to say that a failed insert throws.

Tests should cover four cases. A multi-page run that stops with isMore true must leave the table untouched, with forceClean still set and lastsync unchanged. A full run with a clean flag must delete the stale ids. An empty final page must still skip the delete. A bulkInsert that throws or returns a negative value must propagate, with no success recorded.